When publishing photos fails, for example on a network or server error, the photo grid comes back without its "add photo" slot. The user sees the error message but cannot add more pictures or retry. After a failure the grid should look as it did before the attempt, so the user can fix things and try again.

Both `onFailure` callbacks in this activity only dismiss `loadingUtils` and show the message through `DialogUtils.msg`. The blank entry at index 0 of `imageList` is probably the adapter's "add photo" placeholder. Before the upload starts, that empty string is likely stripped out so only real paths are sent. On success the screen moves on, so nothing is lost. On failure the placeholder never comes back, and `photoAdapter` keeps showing a list with no add slot.

I'll restore it where the failure is handled: put "" back at position 0 of `imageList` and call `notifyDataSetChanged` in each of the two failure paths. Undoing the removal at the failure point is simpler than reworking the upload to send a filtered copy of the list.

I still need to confirm that both request paths really drop the placeholder before the call. If either does not, the list would end up with two blank entries. A test should force each request to fail and check that exactly one empty item sits at index 0 and that the selected photos are still in order.